When a user starts WeChat authorization for real-name identification, the request always carries the same fixed state value, and any returning result with that value is accepted as this screen's answer. A result should only be accepted when it matches the request this screen actually sent, so that a stray or replayed authorization code is not bound to the user's account.

Right now the button handler builds a SendAuth.Req with scope snsapi_userinfo and a constant state of "1222". The receiver reads "state" from the "initValues" bundle and proceeds to take the code whenever it equals "1222". Since that value never changes, the check cannot tell this screen's request apart from any other result with the same state. I'll generate a fresh value per request, keeping the "1222" prefix and appending a hex string from SecureRandom, store it in a new wxState field on the activity, and compare the incoming state against it. Keeping the prefix leaves the value recognizable if other code probably keys on it, though that still needs a look.

A null wxState means no request was made from this instance, so the receiver ignores the result instead of crashing. One consequence: if the activity is recreated while WeChat is open, the field is lost and the result is dropped; I accept that rather than persisting the value. Tests should pin that a plain "1222" state is ignored, a result with no prior request is ignored, and a result with the exact generated state sets code.